The string checks in the token manager still go through a shared `StringUtils` helper whose names and behaviour are unclear. Other screens are moving to well-known platform or standard-library string functions. The token manager should do the same so it no longer depends on that helper. Its behaviour must not change: a missing or empty nickname is replaced by a generated id, an empty stored token triggers the migration from preferences, and an empty fetched token is returned but not stored.

The token manager tests "empty" in several places. It checks the nickname from `nicknameFlow` and, if empty, generates an id and saves it. It checks the stored token from `avatarFlow` and, if empty, falls back to the SharedPreferences value under `KEY`. Inside `requestToken` it checks the current `_tokenFlow` value to decide whether to fetch, and checks the fetched token so that an empty one is returned without being stored. All of these call `StringUtils.isEmpty`, which is not clearly defined. The other files in this cleanup switch to `StringsKt.isBlank`, `contains` and `trim`, and the helper is probably on its way out.

I'm replacing each call with `android.text.TextUtils.isEmpty`, which treats null and zero-length as empty. That keeps the empty-only meaning. Using a blank check here would change behaviour: a whitespace-only nickname or token would start being regenerated or refetched, so I'm avoiding it. `TextUtils.isEmpty` takes a nullable `CharSequence`, so nullable flow values still compile, and the `?: ""` on the preferences read stays as it is. Each call site only needs the new import and the call swapped; no other logic changes.

Tests should cover four cases:
- An empty nickname yields a generated, saved id.
- An empty stored token with a non-empty preference value migrates that value and overwrites the key.
- A whitespace-only value is still treated as present.
- `requestToken` returns an empty fetched token without updating `_tokenFlow`.

Because `TextUtils` is an Android class, plain JVM unit tests probably need Robolectric or similar.